The account switcher sends the username and password in the query string of a plain http GET request. Sign-in should instead post them as a form body over https. When sign-in fails, the player should see an error rather than nothing.

Right now `Login` builds the address with user, password and `version=13` in the query string, and `read` just opens a stream on it. Any exception is printed and swallowed, so an empty string comes back. I want `read` to open an `HttpURLConnection`, enable output, write the encoded form, and then read the answer. `Login` should close the reader and rethrow on failure. The caller then sets `error = e.toString()` and returns, so the failure shows on screen. `encode` stays as it is and only its comment changes to form fields.

The test currently sends traffic through `http.proxyHost`/`http.proxyPort` to a local `LegacyLoginServer`. That routing no longer fits an https endpoint. So I'll read the endpoint from a `login.url` system property, with the https login address as the default. The test points this property at `https://localhost` on the stub's port. It also sets the `javax.net.ssl` key store and trust store to `stubs/signin/signin.p12`, so the stub's certificate is trusted. The stub server probably needs to speak TLS and accept a POST body, which still needs a look. The renamed test should pin down that the right password, posted over https, signs in and sets `mc.session.username` to alice.